In CustomLayout, the field that holds the colour passed in as `colorFill` is misspelled `colorFile`. This makes the code confusing to read and easy to misuse. The field name should match the constructor argument and what the value means. Behaviour must stay exactly the same.

CustomLayout keeps the constructor's `colorFill` argument in a field named `colorFile`. It then passes that field to `paint.setColor` on a paint that only strokes. The misspelling suggests a file rather than a colour. It also makes the assignment `this.colorFile = colorFill` look like two different values being joined. I am fixing it together with the `reultCode` parameter typo in LayoutFrame's `onActivityResult`, so this is a typo cleanup across both files.

The field is package-private, not private. Other classes in the package could read or write `colorFile`, so before renaming it I still need to search the project for references. The existing comment already explains that the fill argument ends up as the stroke colour. I am leaving that behaviour and the comment untouched and renaming only. The build is the main check. A test would only need to confirm that the paint's colour still equals the value passed to the constructor.